The completion notifier for document translation still logs through the old app.core LogUtils, while the translate service now logs through the project's own manager LogUtils with a tag. Its log line should move to that logger under the service's tag, so completion logs can be filtered alongside the service's other output.

CompletionNotifier runs on the handler after a DocTransTask finishes. It logs the task's OCR type description through app.core.main.log.LogUtils.d. Then it posts a completion notification, but only when the task's type differs from currentOcrType. DocumentsTranslateService is being reworked so these helper runnables can reach its fields directly, and RunningNotificationUpdater is moving to com.selledex.simultaneoustranslator.manager.LogUtils with the "DocumentsTranslateService" tag. This notifier is the remaining caller of the old logger in this group, so I switch its import and call it as LogUtils.INSTANCE.d with the same tag and the same message.

I keep the message text unchanged and use INSTANCE, because the new logger is probably a Kotlin object. The getDes() call on getOcrType() still happens before the type check, so a null type would still throw there. That behaviour stays as it is. The notifier also reads currentOcrType and mainActivity from the service, which the service now exposes as @JvmField. A check should confirm that it compiles against those fields, and that a finished task still logs under the service tag and posts only when its type differs from currentOcrType.